The SDK's logging helper and its callers use terse, unclear method names, such as a single-letter debug call, that make the code hard to read. The logging calls in the ad loader should use a readable, descriptive debug method so the logging API reads clearly across the SDK.

Today AdLoader logs through Log2.d in three places: two in the onResult callback ("onLoadFinish" and "result != null") and one in load when it returns early because a load is already in progress. The name d says little about what it does. The logging class is being rewritten with a descriptive debug method that still forwards to Android's Log.d, passing the message through String.valueOf. So AdLoader needs each call switched to Log2.debug, with the tag and message text left exactly as they are.

I am renaming the call sites rather than keeping d as an alias. An alias would leave two names for the same thing, and other callers such as InstalledAppCache and TabPageIndicator are moving to the same name anyway. Probably every remaining use of Log2.d across the project still needs a search, since any call left behind will fail to compile once d no longer exists. There is no change in behaviour. A test only needs to check that the project builds and that the same debug lines appear under logTag.